Adapters set row text through a view-holder method whose one-letter name `a` gives no hint of what it does. The same name is used for booleans and click listeners, so text bindings are hard to read or search. Text-setting calls should read plainly as setting text. Displayed content must not change.

In FileCatManageAdapter's convert, the helper chain uses `c` for the icon and `a` for the size, time and name text. It also uses `a` with a boolean for file_dir_input. Because the text and non-text calls share one overloaded name, the reader has to check each argument to see which call is which. The holder now exposes `setText` for the text case, so I'm moving every text binding onto it. That covers file_size in both the file and folder branches, plus file_time and file_name. The `a(R.id.file_dir_input, ...)` boolean call and the `c` icon calls stay as they are. Renaming those is a separate question, and I don't want to guess at their meaning here.

The folder size still shows the raw getFileSize() with the R.string.xiang suffix, and the file branch still goes through formatFileSize. Exceptions still go to ExCatch.handle. The other SuperBaseAdapter subclasses need the same text-only swap, and calls that take listeners, colors or booleans are left alone. A binding test should check that the size, time and name text match the earlier output for both files and folders.